The interstitial's page-change listener is hard to read. It calls the view helper through its full package path in the middle of a statement. Its comment about page selection names things that don't exist in the code, like "holder.Incarcerous", "Silencio_2" and "Flipendo_3". I want the comment to describe the real fields and the call to read cleanly, with no change in behaviour.

In onPageScrolled, the listener shifts the presenter's blurStrip horizontally whenever blurState is non-null. The translation is the negative of the pager width times position plus positionOffsetPixels. The call goes through the fully qualified nineoldandroids ViewHelper. In onPageSelected, it clears the handler's callbacks and reposts autoSwipeTask when a handler exists and swipeReady is false. The comment above that logic refers to names that appear nowhere in the code, so a reader can't match it to what actually runs. The fix I'm making is purely readability. I'll import ViewHelper and call it by its short name, and rewrite the comment in terms of presenter.swipeReady, autoSwipeTask and autoSwipeDelay.

The sibling slide-in listeners get the same treatment of imports and comments in the same pass, so this keeps the package consistent. I'm not touching the condition, the translation arithmetic or the postDelayed call. Compiled behaviour should be identical. The only check I need is that the build still passes. An existing test, if there is one, that checks the strip translation for a given width, position and offset should still pass unchanged.